The village-slot transfer code carries clutter: a long list of single java.util imports and a defensive null check on the center that the rest of the cleanup treats as redundant. Trim it so the code reads simply, matching the neighbouring managers, without changing behaviour for valid calls.

transferSlotsNearCenter looks up the old owner's slot set and returns early if there is none, if the center is null, or if the old and new ids match. Otherwise it moves every slot whose squared distance to the center is at most radius squared to newId through record. The null check on center matches guards being dropped elsewhere in this cleanup: in transferSitesNearCenter, in the attack lock helpers and in the chunk loader's isHeld. I am treating the center as a value callers always supply, but I still need to check the conquest path that calls this. If a null center did get through, m_123331_ would probably throw rather than quietly do nothing.

I keep the missing-set check and the same-id check. Those cover real cases, not impossible inputs. I also fold the five java.util imports into one wildcard, as the sibling files do. A test should check that slots inside the radius, including one exactly at the radius, move to the new id. It should also check that slots outside the radius stay with the old id, and that equal ids leave everything in place.